This screen no longer lines up with the rest of the app. The logged-in account's id is now read through a different accessor, and the old lookup here has to follow it. Otherwise the check that sends users viewing their own profile to their own friends screen breaks. Separately, helper classes in the same package need to trigger this screen's reloads, and today they cannot.

Right now the check in this activity compares App.getInstance().getAccount().getUserId() against user.wallpaper. If that matches, it starts RFriendsUI instead of showing someone else's friends. Other files are switching to getUmId() everywhere the account id is read, such as polling, feedback, praise, follow and share. So this comparison must use the same accessor, or it stops compiling and drifts from how the id is produced elsewhere. NotificationItemClickListener fills DisplaySettings.wallpaper from getUmId(), so comparing with getUmId() keeps both sides consistent. The null-account guard stays in front.

I am also dropping private from refresh and refreshPage so they become package-visible. The click and callback logic lives in separate package-level classes, and those probably need to call back into these reloads. Making them public would be broader than needed. A test should pin down two things: opening this screen with the logged-in user's id finishes into RFriendsUI, and any other id stays here.